The player controller's source file mixes the controller class with loose top-level helpers: MIME-to-codec naming, HLS URL detection and MediaItem building. It also carries redundant alias methods (goLive, seekBack, seekForward) that duplicate existing seek and live-edge calls. I want the controller file to hold only the controller. The helpers should sit with the rest of the player setup code, the aliases should go, and playback behaviour must not change.

Right now formatCodecName, the private isHlsUrl and buildMediaItem sit after the end of LunaPlayerController's class body. The controller file imports MediaItem and MimeTypes only to serve buildMediaItem. I'll move all three as they are into the file that holds findLifecycleOwner and rememberLunaPlayerController, which is where the player gets assembled. A new utilities file is the other option, but I'd rather not add one for three small functions. formatCodecName and buildMediaItem stay internal, so callers elsewhere in the module should still resolve. That assumes both files share a package, which I still need to confirm. isHlsUrl stays private, and that works because buildMediaItem, its only user, moves with it. The receiving file has to import MediaItem and MimeTypes if it doesn't already. The controller file then drops those two imports.

The logic must stay exactly as it is. The codec checks run in order, so "eac3" has to be tested before "ac3". Unknown types fall back to the uppercased subtype. HLS detection strips the fragment and query before checking the ".m3u8" suffix, and also accepts ".m3u8?" anywhere in the URL. I'm also removing goLive, seekBack and seekForward. Any callers probably need to switch to seekBack10 and seekForward10, and for goLive to whatever public method reaches returnToLiveEdge; I need to check that one's visibility. Tests should pin down the following. formatCodecName(null) returns an empty string. "audio/eac3" maps to E-AC-3, "audio/ac3" to AC-3, and "audio/flac" to FLAC. buildMediaItem sets the M3U8 MIME type for "…/a.m3u8?t=1" and leaves none for an ".mp4" URL.